In MainActivity, several local variables have names that say nothing about what they hold. The accessibility service component string is called `gs`. The flag that records whether the accessibility service answered within the polling loop is `s`. The device brand read from `Build.BRAND` is `and`, and this happens in several places. Anyone reading the permission check, the polling thread or the Xiaomi special-casing has to reverse-engineer each one. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same. The brand variable should read the same way here as in the other activity that does the Xiaomi check.

MainActivity builds the accessibility service identifier by joining `getPackageName()`, a slash and `AutoClickService`'s canonical name. It stores the result in a local called `gs`, once in the method that decides whether to call `startFloating()` and again in `onActivityResult` for request codes 1000 and 1001. That string is passed to `PermissionUtil.isAccessibilitySettingsOn`. The name `gs` gives no hint of that. I'll call it `accessibilityServiceName`, because that is what the permission utility compares it against.

In the background thread, the loop runs up to five times. Each pass checks `mIsAccessibiltyStatus`, and if it is set, records success in a boolean `s` and breaks; otherwise it sleeps. Afterwards `if (s)` decides whether to post the UI work. The flag really means the service responded before the loop ran out, so `serviceReplied` says what the branch depends on. I'll leave the loop counter `a` alone, since a short loop index is conventional. I'm also not touching the misspelled field `mIsAccessibiltyStatus`. It is a member, so renaming it could reach beyond this file, and that needs a separate look.

The brand check shows up three times: in two branches inside the runnable and in `toDesktop()`. Each copies `Build.BRAND` into a local named `and` and tests it against "Xiaomi". The variable is simply the device brand, so it becomes `brand`. ScriptDetailsActivity's `toDesktop()` has the same check with the local called `phone`. I'm renaming that to `brand` as well, so both activities read identically. I considered pulling the repeated brand test into a helper. That would change structure rather than just names, so I'm keeping this to renames.

In `onActivityResult` there are also locals `a`, `b` and `as` that are computed and never used. They are just as opaque. Removing or renaming them is a separate cleanup, though, and I'd rather not mix it in. The only edits in that method are swapping `gs` for the new name at each of its uses.

Scoping is the main thing to get right. Every rename is a local inside its own block. The two `brand` declarations inside the runnable sit in separate branches, so each is its own scope and they can't collide. `accessibilityServiceName` is declared separately in the two methods. I need to check that no field or enclosing-scope variable already uses these names, because a shadowing clash inside the anonymous `Runnable` would fail to compile or quietly bind to the wrong thing. Anonymous classes can only capture effectively-final locals. `serviceReplied` is assigned inside the loop and read after it, in the same `run()` method, so capture isn't involved.

Nothing observable should change. The same permission checks run with the same string, the loop polls the same number of times, and Xiaomi devices still skip `moveTaskToBack(true)` and take the home-intent path in `toDesktop()`. No new test is strictly needed. If one exists or gets written, it should confirm that a Xiaomi brand still routes to the home intent while other brands move the task to back, and that the float starts only when both overlay and accessibility permissions are granted. Compiling cleanly is the main check that the renames are complete.